Right now the test helper that launches a game from the player setup screen keeps no link back to that screen. A test can read what the game returns, but it cannot check what player setup does with that result. For example, it cannot confirm that cancelling the options screen leads to the splash screen. Tests should be able to follow that full hand-back.

Game.fromPlayerSetup builds a PlayerSetup, types the name, clicks start, and wraps the started intent in a new Game. The PlayerSetup activity and that intent are dropped at that point. So the options-cancel test can only look at the component in the game activity's result intent. It never tests what PlayerSetup actually starts after it gets that result.

I will keep the setup activity and the launching intent as private fields on Game. I will fill them only in fromPlayerSetup, so the constructors stay the same. A new backToPlayerSetup method will pass the activity's result code and result intent to the setup through the shadow's receiveResult, then return the setup's next started activity. For games not built from player setup, playerSetup will be null, so the method only makes sense after fromPlayerSetup. The cancel test should then check that this returned intent targets SplashScreen, not just what the result intent holds.